The mine list misbehaves in two situations. A network result that arrives after the fragment is destroyed can crash the handler. A refresh broadcast sent without the "catogery" extra wipes the category and queries with nothing. Late results should be ignored, a refresh without an extra should re-query the current category, and the title should always show which category is on screen.

Today the `handler` in `MineFragment` acts on every message. For what 0 it builds a new `GankIOAdapter` and attaches it to `rv`. Once the fragment is destroyed its views are unbound, so `rv` is null and a result that arrives late probably crashes. The simplest fix is to return early when `rv` is null. A dropped late result costs nothing because nobody is looking at it. Removing pending messages in a lifecycle callback would also work, but that would miss a message posted after that callback runs.

`UpdateListBroadcastReceiver` assigns `getStringExtra("catogery")` straight to `category`, so a missing extra sets it to null. I will keep the old value when the extra is absent. I will also call `title.setText(category)` so the header tracks the query. That call assumes `title` is bound whenever the receiver runs; whether the receiver is unregistered before the views are unbound still needs a look. Tests should pin down two things: a broadcast without the extra re-queries the previous category and sets the title to that category, and a message delivered after destroy does nothing.